The base class for use cases that stream values through broadcast channels is called `UseCase2`. The name says nothing about what it does and sits confusingly next to `UseCase`. Give it a descriptive name, and update every subclass and every caller, including tests, so the build stays green.

Right now `GetGPSLocationState` extends `UseCase2<GPS_LOCATION_STATE, UseCase2.None>` and overrides `run` to return the repository's `BroadcastChannel`. The same pattern appears in the network, Bluetooth adapter, Bluetooth connection, controller connection and battery level use cases. Callers such as `BaseViewModel`, `HomeViewModel`, `InfoActivity`, the application class and `ControllerLinkTest` build a `UseCase2.None()` to invoke them. What sets this base apart from `UseCase` is that it hands back a broadcast channel and pushes each value to a callback. So I'm renaming it `BroadcastUseCase` rather than giving it a neutral suffix.

This is a pure rename. Type parameters, the `None` params class and the `run` signatures keep their current form. Inside subclasses, unqualified `None` should still resolve to the nested class through inheritance. I need to rename the class declaration itself. Then I'll search the whole project for leftover `UseCase2` imports and `UseCase2.None()` references, since any I miss will break compilation. The existing battery-level test in `ControllerLinkTest`, compiled against the new name, is enough check.